In the Search screen, the handler for the modify button copies the displayed ID, name, phone and email into four local variables before putting them on the intent for Modify. The detour adds clutter and nothing else. It should read directly with no change in behaviour, so the hand-off is easier to follow and maintain.

When btnmodify is clicked, the handler builds an Intent for Modify and reads the text of textidnumber, textusername, textphone and textemail. Each value goes into a capitalised local (ID, Name, Phone, Email), and each local is then passed to putExtra under the keys "id", "name", "phone" and "email". The locals are used once and carry no extra meaning, so I can pass each getText().toString() straight into putExtra. The keys, their order and startActivity stay exactly as they are. The existing comment still holds: the values come from what is on screen, not from a fresh table read.

I am not pulling this into a helper, because there is only one caller. Modify probably reads the same four keys. Since the keys are unchanged, nothing there needs touching, though I'd still check quickly. A test would check that clicking modify starts Modify with the four extras equal to the current field texts, empty fields included.